The arena script base type is being renamed across the codebase, and this actor class still accepts and creates scripts through the old type. As a result the helpers that attach and start scripts on an actor no longer line up with their callers. The signatures and local variables here need to follow the new name so the project compiles and stays consistent.

In this class, attachScript and startScript take the old ArenaScript type. Both set the actor on the script. attachScript then defers a call through runWhenLoaded with DeferredCall(21, …). startScript checks getSource(), and when a source exists it builds a SourceScript, copies the label over, and runs that in place of the original. Callers such as VillageArena's command cases now create ScriptArenaActor instances. So these parameters and the local holding the wrapped script have to change to ScriptArenaActor as well.

This is only a rename of the type. The behaviour stays the same: the same setActor call, the same deferred id, the same label copy onto the wrapper. SourceScript probably extends the renamed base, but I still need to check that. I also need to check that no caller still passes the old type. A compile-level check is the real test here. A behavioural test could confirm that startScript still swaps in a SourceScript with the label kept when a source is present.